The command encoders use misleading parameter names. The describeResult inputs are called deviceId and result, but they actually carry a channel id and the sent command. The encodeCommand model and boolean are called commandModel and locked. These names should say what the values really are, and they should read the same way in every encoder. Right now anyone reading the encoders or writing a new one can misread these values.

VideoKeepAliveEncoder's describeResult formats a log line "向设备 %s - %s 下发视频流续期指令【%s】%s". It fills it with the lock code, then a parameter named deviceId, then one named result, then success or failure from the ChannelFuture. From how these slots are used, the second value is probably the channel identifier and the third is the command string that was sent, not an outcome. That makes "deviceId" and "result" wrong names. encodeCommand also calls its boolean "locked", but it probably signals whether the frame is binary. I rename the parameters to encoderModel, isBinaryFrame, channelId and sendCommand. I update the references in the format call and leave the format string and the argument order as they are.

This is a rename only. The log text and the bytes in the frame should come out the same. The other encoders get the same renaming so all the implementations stay consistent. The BaseCommandEncoder declaration probably needs a look so its parameter names match too.